When a game sends IR game data to a MiP, any value above one byte gets mangled. 300 arrives as 44, and 200 arrives as 0xFFC8. The robot should receive the full 16-bit data value the game passes in, and the test should pin this down.

Right now mipTransmitIRGameDataWIthGameType in MipRobotHelper casts Data to byte and then to short before calling mipTransmitIRGameDataWithGameType. That keeps only the low 8 bits and sign-extends them. The existing comment even documents this: 200 becomes -56 (0xFFC8) and 300 becomes 44. The library parameter is already a short, so the byte step throws away information for no reason. I'll cast Data straight to short, drop the comment, and leave game, Id and distance as byte casts. minionTransmitIRGameData sends separate bytes and isn't affected.

The test in RobotCommandsTest currently pins down the truncated output, so it has to flip. 300 should go out as 012C, 200 as 00C8, and the minion frame stays 8C010203042032. The rename says the whole value is sent. I'll keep the IR-receive half of the test as it is. Values above 0xFFFF would still wrap at the short cast. That is a narrower limit, and the tests don't exercise it.